The bottom-sheet navigation and screen-config code still goes through unclearly named helpers and types: t9.k_2 for back stack entries, ye0.m_2.X0 to pick a single annotation, ye0.s_2.a for an empty map, and p2.s_2 for colors. That makes the code hard to read and maintain. It should use the standard Kotlin, Compose and navigation equivalents, with behaviour unchanged.

In SwitchThunk, kind 12 collects the JSON-name annotations into jsonNamesList and passes that list to ye0.m_2.X0, then casts the result to vg0.v_2?. Judging by how the result is used, that helper probably returns the only element, or null when there is not exactly one. The standard singleOrNull() says this directly, but I should confirm that X0 really returns null for more than one element before swapping it. The empty-result branch returns ye0.s_2.a, which acts as an empty map. emptyMap() expresses the same thing, and the other callers, such as DeferredAction's p0.i1 call, move to emptyMap() too so the empty value stays consistent. Kind 14 casts the state value to t9.k_2 before popping it through navigator.b().e(value, false). That type is the navigation back stack entry, so the cast becomes NavBackStackEntry, and the null check stays.

The same rename has to happen across the rest of the module: BottomSheetNavigator, the back-stack listener, sheetContent, DispatchLambda, ScreenContentLambda, and the two color providers. In the color providers the p2.s_2 wrapping is replaced by ComposeJava.colorOf and ComposeJavaColor.valueOf. Tests should pin down three things. Zero or several annotations must give a null jsonNames, and a single annotation must give its names. An empty result must still return an empty map. Popping a null entry must stay a no-op.